The banner fragment's image-loading target still extends an unclear base class, nG, with single-letter callbacks j, g and f. That keeps it from working as a standard Glide target and makes it hard to read. It should hook into Glide directly, keeping today's behaviour: stop the progress spinner, show the connection-error state on failure, and show the bitmap on success.

At present BitmapTarget2 extends nG<Bitmap> and overrides j, g and f. From their bodies, j is clearly the cleared callback, since it only stops the image view's progress drawable. g is the failure callback, which stops the spinner and calls showState("STATE_CONNECTION_ERROR") on the message box. f is the success callback, which stops the spinner, sets the bitmap and hides the message box. Other targets, such as CarClassMarkerTarget, are moving to Glide's CustomTarget, so this one should follow the same pattern: extend CustomTarget<Bitmap> and override onLoadCleared, onLoadFailed and onResourceReady.

I could route this through the new BaseTarget, which drops the transition argument. But CarClassMarkerTarget overrides CustomTarget directly, and I'll do the same to stay consistent, accepting a nullable Transition<in Bitmap> I don't use. The bodies stay as they are. The imageView and messageBox accesses remain null-safe, which matters because Glide may clear the target after the fragment's views are gone. I still need to check that callers build the request with into(BitmapTarget2(...)) and not through the old loader. A test should confirm that a failed load shows the connection-error state and that a successful one sets the bitmap and hides the box.